The coupon row click handlers still target a view-binding holder type from the adapter-delegates DSL and call its accessors under short, unclear names. The coupon list is moving to the plain DSL holder and readable accessor names. The add-to-booking and row-click behaviour should work exactly as before on the new holder, so coupon rows keep compiling and responding to taps.

AddClickListener keeps an AdapterDelegateViewBindingViewHolder of CouponListItem.CouponItem. On click it reads the current item through holder.c(), casts it to CouponItem, and passes the coupon to the JobHandler callback only when getCoupon().hasBooking() is false. The delegate that builds the coupon row is switching to DslListAdapterDelegate, so the holder it hands over becomes AdapterDelegateViewHolder. On that type the current item is read with getItem(). ItemClickListener and CouponBinder are moving to the same holder type in the same effort. I can't make AddClickListener generic over both holder types, because the view-binding holder only offers c(), so the simplest fix is to retype the field and the constructor and read the item through getItem().

The booked-coupon guard has to stay exactly as it is. A booked coupon must still be skipped by the add control, while ItemClickListener fires for every coupon. The callback must also keep receiving the coupon read at click time, not at bind time, because recycled holders change items. A test should cover both cases: tapping the add control on an unbooked item calls the handler once with that coupon, and tapping it on a booked item does not call the handler at all.